The Mintegral reward video class is hard to read. Its constructor takes cryptic parameter names (acv, pID, uID). Its cap check is called resetToFirst, but it resets nothing: it returns true once the session show limit is hit. That name invites misuse. The code should state its intent plainly and behave exactly as before. The same cleanup is wanted across the sibling ad adapters.

Today MintegralRewardVideo takes acv, pID and uID and assigns them to the activity, placementId and unitId fields. The private resetToFirst() is used by loadIfNeeded() to skip loading and log "MtgVideo ReachMaxTimes", and by isReady() to report false. Its own comment says it is a per-instance session cap that leaves the placement idle once maxVideoTimes shows are reached, so it is a predicate asking whether the limit is reached. I'll rename it isLimitReached() and give the constructor parameters the field names, using this. for the assignments. I'm doing it by renaming rather than rewriting the logic, so the body and the boolean polarity stay untouched.

One subtlety: with shadowed parameter names, the handler construction right after the assignments now reads the parameters instead of the fields. They hold identical values, so MTGRewardVideoHandler gets the same arguments. The method is private, so only the two call sites here need updating. MintegralInterstitial gets the identical treatment, and the AdColony canShow* helpers are renamed to match their true-means-limit-reached meaning. A test should confirm that isReady() and loadIfNeeded() still refuse after the cap.